On the stocks summary screen, tapping the purchase tile does nothing useful and can crash, because it tries to open a feed fragment as if it were a screen. Tapping it should open the screen for adding a purchase, just as the sales tile opens the add-sales screen.

In StocksSummaryActivity, the purchase_iv click listener builds an Intent aimed at FeedsFragment and calls startActivity. A fragment is not an activity, so this can never open a screen. It probably throws ActivityNotFoundException at runtime, or fails to resolve a component. It is also the wrong destination: the tile is for recording purchases, and the comment says each tile starts a new screen on top of this one. The fix is to point the Intent at AddPurchaseActivity in growbiz.purchases, matching how the sales tile uses AddSalesActivity.

I also have to swap the FeedsFragment import for AddPurchaseActivity. I should confirm AddPurchaseActivity is declared in the manifest, or the crash just moves. No extras are passed, which matches the plain startActivity call. A good test is an instrumented one that taps purchase_iv and checks that the launched intent targets AddPurchaseActivity.